getAccountData in SqlDriver duplicates the statistics query that readStatistics already carries. The two copies can drift apart, so a fix made in one could quietly miss the other. Reading an account's statistics should have one source of truth. Callers' behaviour stays the same: the statistics, or "" when the account is missing or the database fails.

Right now getAccountData checks that the column is "statistics" and then prepares "SELECT statistics FROM accounts WHERE uuid = ?" itself. It binds uuid(player) and returns the first column when a row exists, or "" when none does. readStatistics has the same statement and the same binding, but it throws SQLException to its caller instead of catching it. I will make getAccountData call readStatistics and keep its own catch. That catch prints the stack trace and returns "", so callers see no change.

I keep getAccountData as the catching wrapper rather than let the exception spread. Its doc comment promises "" when the database is missing, and callers probably depend on that. I also add a doc comment on readStatistics saying that it throws, to separate the two. A test should check three things: a known uuid returns its statistics, an unknown one returns "", and a column other than "statistics" still raises IllegalArgumentException.